The model parser repeats the same few steps by hand in many places. It finds the end of an expression, parses it and moves past it, sometimes first failing when the expression is empty. It finds a closing bracket or fails when there is none. It parses a constraint that must be present. It skips a statement and then forces one token of progress. It builds a plain name node for a token. It sets the compilation unit's extent to the whole text. These copies have begun to drift, which makes the recovery and extent logic hard to trust. Behaviour and the resulting trees must not change.

Right now the parser spells out each recurring step wherever it needs it. Several places compute endOfExpression(), call expression(_p, end - 1) and then set _p = end. These are the opaque statement, the field's bracketed part, the variable initialiser, the objective, the assert and the simple constraint. The objective, the assert and the simple constraint also throw ParseError when end equals _p. Forall and if call matching(_p), and the array-dimension loop in variable declarations does the same, each failing when the result is negative. Forall, if and the label branch each call parseConstraint() and throw when it returns null. There are also three recovery catch blocks and a fallback loop. Each one calls skipStatement and then calls next() if _p has not moved from before. Finally, the compilation unit's extent is computed from the last token in two places. One is the main unit parse and the other is the fallback scan at the end of the file.

No bug is driving this. The trouble is the duplication: one fix to, say, the progress guard would have to be made three or four times. I want each step written once and named. requiredMatching wraps matching with the throw. expressionToEnd does the parse and advance. requiredExpression adds the empty check first. requiredConstraint covers the null case. An overload skipStatement(int before, boolean) adds the progress guard. A static name(ASTToken) creates the SimpleName and sets its extent. endUnit sets the root extent and returns the unit.

I could have folded the progress guard into skipStatement(boolean) itself. But skipStatement(boolean) is probably also called where the position is not recorded first, and adding next() there could change recovery. An overload that takes before keeps the old method unchanged. The same goes for expressions: expressionToEnd must allow an empty range, because the opaque statement and the field brackets call it without a check. So the required form checks endOfExpression() == _p before delegating, and the check does not live inside the shared helper. The variable initialiser still needs end itself, to work out whether it is external (two tokens, "=" then "..."). It therefore keeps its own endOfExpression() call and then uses expressionToEnd. That computes the end twice, which is harmless because nothing has moved in between. The forall and if branches still need close to call expression(_p, close, ...), so they keep the returned index.

Edge cases need care. In the fallback scan, `int before = _p; skipStatement(true)` becomes `skipStatement(_p, true)`. Java evaluates _p before the call, so the meaning is the same. In the index-qualifier code, the inline declare sequence becomes declare(t). That sequence was new SimpleName, then extent, then declare(++_nextId), which is exactly what declare does, so ids come out in the same order. In the if branch, the then-constraint was stored in a local and then added. Adding requiredConstraint() directly keeps the same order of calls. labelName and reference only swap in name(t), and extent must return the node for that to compile. The extent(...) calls that already return their result suggest it does, but I'll confirm. name is static, so extent has to be static as well, and I need to check that too.

No other callers should need to change, since everything new is private. The import of SourceLocation stays in use inside endUnit.

Tests should pin down that the trees are unchanged. They should cover node kinds, extents and declaration links for forall, if/else, labelled constraints, objectives, asserts, array declarations and external data. Recovery should also be tested: an unclosed bracket in a forall, an empty objective, and a stray token that makes no progress. Each should mark the unit as recovered, keep parsing later statements, and never loop. The root extent should still span the whole text for both the normal parse and the fallback scan.